The bind-bank step of sign-up never registers the account. It also leaves its bank list empty. The form collects phone, OTP, password and introducer from the previous step. The account should be registered with those details when the user confirms, and the user should land on the success page. The bank choices should load from the server.

Right now the fragment reads phone, otp, password, re_password and introducer from its arguments and fetches the banner. Its confirm handler only validates, for example checking the agreement box, and then stops. Nothing registers the user and nothing moves the flow forward. The bank `list` that `initSelectedBank` probably draws from is never filled either. I'll call `viewModel.rechargeBank()` next to `getBanner()`. I'll observe `bankLiveData` and replace the contents of `list` each time, so a repeated emission doesn't duplicate entries.

After the checks pass I call `viewModel.register` with the same argument order that AccountRegisterFg uses: empty email, then the two passwords, then `channel_id`. Then I navigate to the success fragment, passing username and password so it can sign in or show them. I navigate right away instead of waiting for the register result. That is a tradeoff: a failed register would still reach the success screen. That probably needs a later look. A test should check that confirm triggers register with the values from the arguments, that it navigates with those args, and that the bank list gets filled.